The My Orders screen has two problems. After the system recreates it, for example on rotation, each tab should come back showing its own orders, and swiping a row left should still reveal 删除. A load-more tapped without a network shows "网络不可用，请检查网络", but the page it missed is then lost: the next load-more skips ahead instead of fetching it. A retry after the network returns should load exactly the page that failed.

The recommend and food lists share a paging bug that the orders list probably has too. Load-more moves the page counter forward before sending the request, as in loadData(++mPage, …) and pageIndex++. When the request fails or never starts for lack of network, the counter has already moved, so the next load-more asks for the page after the missing one. The fix is to request the page after the last one that arrived, and to store the new page number only inside the success callback. I prefer this to rolling the counter back on every failure path, because the no-network early return, error responses and JSON failures would each need their own rollback, and one would easily be missed. The orders screen's load-more still needs a look for the same pattern.

Recreation is the other risk. If the tab fragments or their adapters are rebuilt against the wrong status or shared data, one tab could show another tab's orders after a rotation, and the swipe menu might not be wired up again. The test drives the activity through setup() and recreate() to cover this.

The test logs in and makes one reservation that stays 未支付, plus 21 more. After recreation, tab 0 must settle at 20 rows, and since a load-more later brings it to only 21, the unpaid order must not be among them. Swiping row 1 left has to make the menu visible, with 删除 as its text. Then a load-more with the network off must toast the offline message, and a second load-more with the network back must bring the list to 21 rows. This needs a shared online(boolean) helper that sets or clears the shadow ConnectivityManager's active network. texts() should also skip hidden views, so that a closed swipe menu's 删除 does not leak into row texts.